The deactivation reason sheet (MyAdDeactivationDialog) no longer compiles. Other bottom-sheet dialogs now extend BaseBottomSheetDialogCompose without type arguments, and topAppBar names its parameters differently. The dialog must build again so the close icon still dismisses through the view model's back-press handler.

MyAdDeactivationDialog extends BaseBottomSheetDialogCompose with one type argument, the view model. Sibling dialogs such as CallbackDialog and LoyaltyOnboardingDialog are moving to the plain BaseBottomSheetDialogCompose(bundle, viewModel) form, so the base class probably takes no generics any more. That makes the type argument here a compile error. I drop it and pass bundle and viewModel positionally, as the other dialogs do. The close button calls topAppBar with icon and onBackPress. Those parameters appear to be renamed to navigationIcon and onBackPressed, so I update both names.

The behaviour should stay the same. The ic_close_steel painter is unchanged, and viewModel::onBackPressed is still the callback, so the close icon and the system back press still take the same path. I should check for other topAppBar callers that use the old names, because any missed one will also fail to compile. A UI test should confirm that tapping close calls onBackPressed.